The third link-rewriting pass in the mailer, which turns "/pics" references into absolute links for subscriber mails only, keeps its own parallel set of locals with a "1" suffix. The earlier passes in the same method seem to share one set of locals instead. The duplication makes the block harder to read and easy to drift out of step when one pass is edited. I want the "/pics" pass to follow the same shape as the other passes. Rewritten mail content must stay exactly the same.

For subscriber mails, this pass sets currentUrlPrefix to "/pics" and builds a URL from prot, host and port. It then rewrites three kinds of reference in textToSend to the absolute form: attributes opening with a double quote, attributes opening with a single quote, and CSS url( references with optional non-word characters before the prefix. The pass already reassigns currentUrlPrefix rather than declaring a new variable. It still declares urlexport1, searchLink1 and absoluteLink1 as fresh locals, though, even though the method probably already has urlexport, searchLink and absoluteLink in scope from the earlier passes.

My plan is to assign to those existing variables rather than add a second set, which matches how currentUrlPrefix is handled. I could pull the three replacements into a helper shared by all passes. That is a bigger change to code with subtle regex handling, and this tidy-up should not alter behaviour. Before doing this I need to check three things about the earlier declarations: they are in scope at this point, they are not final, and they have the matching types (URL for urlexport, String for the other two). The URL constructor's checked exception is already handled at this point, and that does not change. Nothing after this block should read the old values of those variables. That still needs a look, but it is probably fine, because each pass overwrites them before use.

A test should check that a subscriber mail whose HTML refers to "/pics" in double-quoted attributes, single-quoted attributes and url( forms comes out with the same absolute links as before. It should also check that the test mail still skips this pass.